The NAS upload code names the same date pieces differently in each client. The QNAP client calls them a folder part and a name part. The Synology client calls them year and month, which does not seem to match what dateParts returns. A QNAP status value is held in a variable called ok, which reads like a boolean. I want consistent, accurate names in the QNAP client so the two clients read alike, with no change in behaviour.

The QNAP client's upload method destructures dateParts(date) into folderPart and namePart. It builds the target folder from the plate and folderPart, and passes both parts to fileName for each file. The Synology client destructures the same pair as year and month, and that pair is now being renamed to day and time there. The first part is probably the per-day folder and the second probably the time used in the file name, so I rename the QNAP pair to day and time as well. Both clients then describe the path layout the same way. Elsewhere in the file the status returned by status(json) is stored as ok and compared to 1. In the thumbnail error path the same kind of value is called s. I name both code, since each is a numeric status passed to NasMessages.qnap, not a success flag.

In that error path I also replace the fully qualified org.json.JSONObject with plain JSONObject. I still need to check that the import is present in this file, or add it, or the file will not compile. Nothing else changes. The folder string, the fileName arguments, the check against 1 and the -1 default all stay the same. Existing upload tests should pass untouched. If anything, a test could pin down that the folder and file names come out as before for a given date.